The state that TiledImageView keeps across a cache rebuild is hard to follow because of how it is named. When the view reinitializes, it stashes the current rotation, the visible zoom proportion and the image-space center on its GestureTransform, then restores them. Those slots are called zoomSpeed, pendingValue and focusPoint, and the method that sets rotation is called setScaleAnimated. Every name describes something other than what it holds or does. The code should read as what it is: saved rotation, saved zoom and saved center, restored through a rotation setter. Behaviour must stay exactly the same.

Right now the reinitialize path in TiledImageView copies state.rotation into state.zoomSpeed. It works out a zoom proportion relative to the shorter view side and stores it in state.pendingValue. It maps the base rect's center through the inverse matrix and stores it in state.focusPoint. After initCache it checks pendingValue: a value of 0 or less means nothing was saved. If the view and image bounds are all positive, it calls setScaleAnimated(zoomSpeed, false), sets the scale from pendingValue, pans to focusPoint, and then resets the three slots to -1, 0 and the origin. The reset path also calls setScaleAnimated(0.0F, false). The GestureTransform javadoc already admits that setScaleAnimated forwards to setRotation and not to a scale setter. The code comments already say "savedZoom". So the names are the only thing that is wrong, and they invite someone to "fix" a rotation call into a scale call.

I'm choosing a pure rename over restructuring, for example pulling the saved state into its own holder object. The fields sit on GestureTransform and are initialised in its constructor, so renaming in place keeps the defaults exactly as they are: savedRotation 0, savedZoom -1, savedCenter a new PointF. That matters because the -1 sentinel is what the `!(savedZoom <= 0.0F)` guard relies on. A new holder would add allocation and ordering questions for no gain. The method becomes setRotationAnimated(angle, animated), and its body still picks config.flingTimeout or 0 and calls setRotation. I'll trim the javadoc so it no longer has to explain away the misleading name.

The fields are package-private and the method is public, so every reference has to move together. That means the field declarations and constructor in GestureTransform, the save/restore block and the reset call in TiledImageView, and any other caller of setScaleAnimated. I still need to search the project for those other callers, since a missed one is a compile error rather than a silent bug. The NaN-tolerant `!(x <= 0)` comparisons stay as they are. That includes the one that skips restoring when a bound is zero but leaves the saved values in place for a later attempt.

A test should pin that behaviour is unchanged. First, rotate, zoom and pan, then force a reinitialize, for example through a size change, and check that the rotation, the visible proportion of the shorter side and the image-space center survive. Second, check that the saved fields end up back at -1, 0 and the origin afterwards. Third, check that reset returns rotation to 0 with no animation.